Marking an app as installed does not stick. After the update call for a package, its installation time and installed/timer flags in the offers table stay unchanged, so install tracking and the offer logic built on it go wrong. Several query methods in the database helper also leave their cursors open. The update should take effect, and cursors should be released when each method is done with them.

The method that sets INSTALLED_STATUS, TIMER_STATUS and INSTALLTION_TIME for rows whose PACKAGE_NAME matches `LIKE %pkg%` runs its UPDATE through `rawQuery`. That returns a Cursor which is never stepped or closed. An UPDATE passed to `rawQuery` probably is not executed until the cursor is stepped, so the write silently does nothing, and the cursor leaks as well. Running the statement through `execSQL` with the same bind arguments (telltime and the wrapped package pattern) executes it right away and returns no cursor. That is the right call for a write with no result set, so I use it instead of stepping a throwaway cursor.

While I'm here, I close the cursors that the read methods leave open. I close `curView` after the id lookup, guarded against null because the failure path may never assign it. I close `c` once each JSON array is built, with a null guard where `c` might not have been created. A test should call the update (probably update_byID) and then read the row back. It should check that the installtime column now holds the value it passed in, for example "42", and that the existing matchData and uninstalled-app assertions still hold.